The create-task form never tells the user that a task's start must be at least 10 minutes in the future. People find out only after picking a date that won't be accepted. The form should show this rule as a visible hint near the start date field, before the user submits.

The create-task form in CreateTaskJobsTest already checks the title hint from taskTitleTIL and the unassigned label. Nothing on the form states the minimum lead time for the start date. The rule itself probably lives somewhere in the validation code. That needs a look, so the hint's 10-minute figure matches what validation actually enforces. If the figure were hard-coded into a layout separately, the two could drift apart.

I'll add a TextView with id startDateHintMatTv to the form layout, close to the start date input. Its text, "The start date must be at least 10 minutes from now", comes from a string resource so it can be translated. The test should read that view's text right after the form opens, next to the other initial-state checks and before any dates are typed. The assertion uses the exact English string, so the resource has to match it word for word.